In AvatarLoader.downloadAvatar, the anonymous ImageLoadingListener names its first callback parameter "str" in every method. That name says nothing about what the value is. The parameters should have a name that says they are the image URI, so the callbacks are easier to read and maintain. Behavior should stay exactly the same.

The listener passed to ImageLoader.getInstance().loadImage overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. In each one the first String parameter is called "str". That value is the URI of the image being loaded, so naming it imageUri tells a reader what it holds. I rename it in all four overrides at once, so the naming is consistent and nobody wonders why one method differs from the others.

This is a pure rename of local parameters. The override signatures keep the same types and order, so they still match the interface. None of the method bodies use the parameter. onLoadingComplete builds avatarName from the user id, not from the URI, and the other three bodies are empty. No other file refers to these parameter names, so nothing else needs to change. No new test is needed. Any existing test of avatar download should pass unchanged, since behavior does not change.